The TV medals servlet decides whether to attach a Kata or Kumite discipline by comparing the selected sport type against the bare numbers 24, 4, 20 and 48. Nobody can tell which sports those are. The same literals are repeated across the other TV servlets and beans, so they could drift apart. The check should read by sport name and behave exactly as it does now.

Right now TVMedalsServlet calls MainFrame.getInstance().getSelectedSportdart() four times and compares the result to 24, 4, 20 and 48. If any one matches, the upper-cased category name decides the discipline: "Kata" if it contains KATA, otherwise "Kumite". Any other sport leaves the discipline unset. The sibling servlets and TVMatchesBean repeat the same four numbers, and in places also 3, 50 and 1.

I'm replacing each number with a named constant from org.belrerio.set.config.AppConstants: SPORT_ID_WKF, SPORT_ID_KARATE, SPORT_ID_FIJLKAM_KARATE and SPORT_ID_FIJLKAM_KARATE_API. That puts the meaning in one shared place. I considered a helper such as isKarate(), but I'm staying with plain constant comparisons so every call site keeps its exact shape, including the catid>0 guard in TVCompetitorInfoServlet.

The constants must map 24→WKF, 4→KARATE, 20→FIJLKAM_KARATE and 48→FIJLKAM_KARATE_API, and I still need to confirm their values in AppConstants. A test should pin down that those four IDs yield Kata or Kumite depending on the category name, and that some other ID leaves the discipline unset.